ChapterInfoMapper refers to the encryption context by the unclear type name g.a.a.b.t.a. The callers that build it, BookDownloader and BookDataRepository, now pass an EncryptContext from that same package. The mapper should accept and hold that type, so the chapter download path compiles and keeps decoding fetched chapter content with the right context.

ChapterInfoMapper holds the book id, the chapter ids, the catalog repository, a NetworkQualityTracer and an encryption context. Its $encryptContext field, its constructor parameter and the local copy in apply all use the type g.a.a.b.t.a. BookDownloader builds the mapper with an encryptContext value that is now typed as g.a.a.b.t.EncryptContext, so the mapper's signature no longer matches that call. I plan to switch the type in all three places to g.a.a.b.t.EncryptContext. I'm not adding an adapter or a second constructor, because every caller now agrees on that one type and nothing else here depends on the old name.

Behaviour stays the same. A null or empty content map still gives an empty list, and the mapper still makes one ChapterInfo per item, keyed by chapter id. Whatever in the loop reads encryptContext to decode content still needs a look, to confirm that the methods it calls exist on EncryptContext. A test should run the mapper with a real EncryptContext and check that an empty response gives an empty list and that non-empty data gives one decoded ChapterInfo per chapter id.